The EWS Exchange service always builds a client-certificate key manager from the account's stored alias, even when the account has no client certificate configured. Client-certificate lookup should go through a shared provider, and accounts without a certificate should be allowed to connect without failing.

Right now the `key` property on `EwsExchangeService` calls `SSLUtils.ClientKeyManager.fromAlias(context, hostAuth)` and is typed as a non-null `KeyManager`. So every EWS connection assumes it can produce a key manager from the host auth's alias. That ties this class to one lookup path, and the non-null type leaves no room for "no certificate". I want certificate resolution centralised in a `ClientCertificateProvider` that other protocols can share. I also want `key` to become `KeyManager?` so the service can express the no-certificate case. I'm not patching a null check around `fromAlias` here, because that would keep the lookup logic duplicated per service.

Making the property nullable means every caller of `key` needs a look. That probably includes the SSL socket factory setup in `configureHttpClient` and any subclass or test overriding it, since the property is open. Those callers must pass no key managers when it is null. Tests should pin down two cases: a host auth without a certificate alias yields null and the client still configures, and one with an alias yields a non-null key manager.